Callers of setBeanClass pass a bare 1 to ask for a JSON array to be parsed into a list. Nobody reading ClientSolutionActivity, or the other activities, fragments and tests that do the same, can tell what that 1 means. The request should name its intent so readers can follow it and it is harder to pass the wrong value.

In httpRequestQueryClientState, ClientStateListTask is set up with setBeanClass(Client.class, 1), and the callback expects a List<Client>. So the 1 probably tells the task to parse the response as an array rather than a single object. Nothing at the call site says that, and the same literal is repeated in ClientWaitDealActivity, ClientServicedActivity, ClientIMMessageFragment, ClientFragment, SelectBankListActivity and ClientTest. I want a named constant on BaseHttpTask, TYPE_ARRAY, because that is where setBeanClass is probably declared. That keeps the meaning next to the code that reads it, and every caller can reference it the same way.

I'm choosing a named int constant over an enum or a new overload because it leaves setBeanClass's signature and every existing call compatible. Behaviour should not change as long as TYPE_ARRAY equals 1. That value is what a test or review needs to confirm, along with the fact that list responses still parse into lists. Each file that uses the constant needs the BaseHttpTask import. Other callers that still pass a literal should get a look too.